The device list builder in DeviceSectioner, and several other classes, reach their list helpers through `ua.q_2` and their equality check through `Ea.Intrinsics`. These names say nothing about what the calls do. Anyone reading the filtering, grouping and header logic has to guess whether a call returns the first element, sorts, concatenates or flattens. That makes review and bug-hunting slow. The calls should go to the standard Kotlin collection and intrinsics helpers under their usual names. The resulting device list, the ordering, the headers and the per-device actions must all stay exactly as they are.

Today the builder filters the devices. For each one it makes a `DeviceItem` with a starting action list that holds DELETE. It adds LOCK, PREFER, ACTIVATE, UNLOCK and EDIT based on status and on whether the fenbeVexId matches `ownFenbeVexId`, and it maps the type ordinal to a `DeviceType`. It then sorts the items with `NameComparator` and groups them by type in a `LinkedHashMap`. It sorts the groups with `DeviceTypeComparator`, puts a `DeviceHeader(type, size)` in front of each group, and flattens the result. Every collection helper call goes through single-letter methods on `ua.q_2`: `j`, `g`, `t`, `y`, `r`, `v` and `l`. The equality check goes through `Ea.Intrinsics.areEqual`. The logic is sound, but these names are unclear, and a reader has to work out each call's meaning from how its result is used.

I plan to point each call at `kotlin.collections.CollectionsKt` or `kotlin.jvm.internal.Intrinsics`, using the name that matches the way each call is used. `j` takes one element out of a group that the comment says is never empty, so it becomes `first`. `t` builds the action list, which must accept the adds that follow, so it becomes `mutableListOf`. `y` takes a collection and a comparator, so it becomes `sortedWith`. `r` wraps a single header, so it becomes `listOf`. `v` joins that header list with the group, so it becomes `plus`. `l` turns the list of lists into the returned list, so it becomes `flatten`. `g` feeds an `ArrayList` capacity. I am keeping `g` under that name on `CollectionsKt` for now, because its exact meaning still needs a look before I give it a friendlier name. The comparison `wa.a_2.b` inside `DeviceTypeComparator` stays as it is for the same reason.

I am not rewriting the method with Java streams or hand-written loops, even though the grouping loop hints at that style. Keeping the same helper calls one-for-one means the behaviour matches by construction, and the review becomes a name-by-name check rather than a logic check.

A few edge cases depend on choosing the right target. The action list must be mutable. If it were bound to an immutable `listOf`, the first `add` of LOCK or EDIT would throw. `first` throws on an empty list, so it relies on the stated rule that a group is created together with its first item. The name order inside each type group relies on `sortedWith` being a stable sort on the name-sorted input and on the `LinkedHashMap` insertion order, both of which I keep. Empty or fully filtered input yields no groups, and with `flatten` that still gives an empty list. A device with type ordinal 2 or higher still aborts the whole list, because I am leaving that branch alone.

The same renaming has to happen wherever `ua.q_2` is imported or called. That covers ServiceRegistry, DeviceBindingRepository, BooleanSetting, SignTypeDefaults and PostboxConfig, where `r` and `s` become `listOf`. In the same pass, ServiceRegistry's factories move from `l_2`/`a_2` to `Lambda`/`Function0`, and DeviceBindingRepository's `m` becomes `Single`. Other callers of these helpers probably exist as well, and each needs checking.

A test should feed mixed devices and check the full output order. It should expect headers before their groups, groups in type-code order, and names sorted within each group. It should check that the header count equals the group size. It should check the actions for status 1 with and without preferred, for status 2, and for a matching fenbeVexId, which gets EDIT and, for ordinal 0, SOFTWARE_IN_APP. It should also confirm that empty input returns an empty list.